ObjectList cannot be passed where code expects the project's IndexedList abstraction, so callers written against that interface cannot use it. It should be usable as an IndexedList, with the lookup and membership operations the interface requires, and behaving exactly like the existing list methods.

ObjectList today extends ObjectArrayList and adds thin wrapper methods such as indexOfItem and remove2 that simply delegate to the inherited list operations. It does not declare IndexedList, so any code typed against that interface cannot accept it. I want ObjectList to implement IndexedList<T>. From what it needs, the interface probably also requires indexOf3 and contains2; I still need to confirm its full method set. I will add both as one-line delegations to indexOf and contains, the same pattern indexOfItem already uses. Reimplementing the search would risk the two paths drifting apart, so I won't.

Behaviour must stay identical. indexOf3 should return whatever indexOf returns, including its result for a missing item. contains2 should match contains, including for null. I also need to check whether ObjectArrayList or other IndexedList implementers already provide these methods, and whether they have signature clashes. A test should call both methods through an IndexedList reference on an ObjectList. It should assert results equal to indexOf and contains for an item that is present, one that is absent, and a duplicate.